The internal liveness callback on the account settings screen takes a nullable dto in onStateChanged. As a result, a state change with no data still counts as success and shows the success toast. The listener contract should not allow a null state, and the callback's doc comment should say so.

Today InternalLivenessCallback implements StateListener. onReset and onEvent ignore what they receive. onStateChanged takes a LivenessDto? and always calls ToastHelper.showToast(activity, "Liveness Success", 101). The KDoc says plainly that success is reported "even with a null dto". The nullable parameter is the loose part. Nothing in the callback reads the dto, so the nullability only records that a success toast could follow an empty state.

I am making the parameter a non-null LivenessDto and trimming the comment so that any state change reports success. The toast text and code stay as they are. An override can only match the interface's signature, so StateListener's onStateChanged probably needs the same change. Every other implementer and every caller that might pass null also needs a look. A test should check that a non-null dto still triggers the "Liveness Success" toast, and that reset and intermediate events still do nothing.